Code that builds server requests, such as the news loader, reads a date's server-format string as a property, `Date().formatServerDate`. Only a function form exists today, so that code does not compile. The property should return exactly what the existing server-date formatting returns.

Right now a `Date` can only be turned into the server string by calling `getFormatServerDate()`, which formats with `SERVER_DATE_FORMAT.get()`. The network service imports `formatServerDate` from the extensions package and passes `Date().formatServerDate` as `publicatedAt` in `loadNews`. Nothing by that name exists, so the build fails. I want a read-only extension property that simply delegates to `getFormatServerDate()`. That way there is one formatting path and the two forms cannot drift apart.

Removing the function and keeping only the property is an option, but other callers may still use the function form, so I keep both. The catch is that the property's JVM getter would also be called `getFormatServerDate` with the same receiver. That clashes with the existing function. I give the getter `@JvmName("formatServerDate")`, the same pattern the neighbouring prefs and region properties use. A test should pin that, for a fixed `Date`, the property equals `getFormatServerDate()`, and that `parseServerDate` reads the result back.